The order-flow checks in DiscoverJobsTest set and compare a game's warm-up state using bare numbers, 0 and 1. A reader has to know that 0 means the game can be ordered and 1 means it has already been ordered, and the test breaks quietly if those values ever move. The test should use the named warm-up states that AppInfo defines, so its intent is clear and stays in step with the model.

The test builds a BigMagicButton, tags it with an AppInfo for app 101, and drives it through the reservation flow. Before calling orderGame(false), it sets the warm-up state to 1 to mean "already ordered". After login() it resets the state to 0 so onOrderClick opens an OrderGameDialog. It then waits for the state to become 1 once "立即预约" is clicked. After the second tap and the "已取消预约" toast, it asserts the state is back to 0. All four places encode meaning in literals that match AppInfo's constants only by convention.

I want each literal replaced with the constant it stands for: WARM_UP_STATE_HAS_ORDERED for 1 and WARM_UP_STATE_CAN_ORDER for 0. These constants probably already exist on AppInfo, since nothing else changes with this file, but I still need to confirm their names and values before relying on them. A local enum or helper inside the test would just copy the mapping and could drift from the model, so using the model's own constants is the better choice.

Behaviour must not change. The waitFor lambda still compares with ==, which works because the getter returns a primitive int. assertEquals(expected, actual) keeps the constant in the expected position. The test should still show that a fresh reservation moves the state to HAS_ORDERED and that cancelling returns it to CAN_ORDER, now stated in the same terms the product code uses.